Property-change notifications in the recording screen's audio manager are sent with hard-coded integer ids (such as 100, 97, 113, 114 and 112), and the same raw numbers are matched in the view model and the generated binding code. These numbers only line up as long as the data binding id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them and quietly break playback, recording and countdown updates. The notifications should refer to the bindable properties by name so they stay correct whenever the id table is regenerated.

RecordAudioManager extends BaseObservable and reports state changes through notifyPropertyChanged with literal integers. It sends 100 whenever _isPlaying changes: on completion, on error, when prepareAsync starts and when playback stops. It sends 97 for a playback error, 113 when _isRecording flips, 114 when recording starts and for each countdown tick of _recordingTime that does not end the recording, and 112 once, the first time a recording finishes. RecordAudioViewModel listens for those same numbers and forwards most of them unchanged. The one exception is 112, which it re-sends as 109. The binding implementation then sets dirty flags based on those forwarded ids. Nothing ties the numbers to the @Bindable getters, so if the generated id table is renumbered, the manager and its listeners drift apart without any compile error.

The fix is to use the generated BR constants, so I need to import the project's BR class into this file. Then 100 becomes BR.playing, 97 becomes BR.playbackError, 113 becomes BR.recording, 114 becomes BR.recordingTime and 112 becomes BR.recorded. I match each value to the getter it describes. I could keep the numbers and add comments, or define local constants, but both would still go stale when the table is regenerated. BR is the one source the compiler keeps consistent.

This only works if the rest of the chain uses names too. The view model's listener and the forwarding of BR.recorded as BR.previewAvailable need the same treatment. So do the binding implementation's switch and the unrelated observables that use literal ids: ConnectivityManager's offline flag, QuickClip's imageUrl and Alarm's enabled. In each case I should check that the getter names really produce those BR fields, because a wrong mapping compiles but notifies the wrong property. BR.recording and BR.recorded are easy to swap, so I'll check those two most carefully. The behaviour itself should stay the same. For example, the "recorded" notification still fires only once per manager instance, and an error still sends both the playing and playbackError notifications, in that order.

A test should pin the contract to names rather than numbers. It would register an OnPropertyChangedCallback on the manager and check three things. Stopping a recording reports BR.recording, and BR.recorded is reported only the first time. Each countdown tick reports BR.recordingTime. A playback error reports BR.playing and then BR.playbackError. A view-model-level check should confirm that BR.recorded arrives downstream as BR.previewAvailable.